Several tests and a test helper cast `findViewById` results to widget classes such as Button only to call `performClick()` or `isEnabled()`. Both are `View` methods, so the casts and their imports are noise. Remove them so the tests read cleaner and don't depend on a widget's exact class.

In the dialog test, after `datePicker.updateDate(2024, Calendar.APRIL, 2)`, the accept view is cast to `Button` before `performClick()` is called. That method is declared on `View`. `findViewById` already returns a `View`, probably generically typed in newer SDKs, so the cast adds nothing. Its only real effect is to throw ClassCastException if the layout ever swaps `dateTimePickerAccept` to a different view type, even though the test doesn't care about the type. Dropping the cast also leaves the `android.widget.Button` import unused here, so it goes.

The same pattern shows up in the setup wizard test, the program startup helper, the calendar details and rules tests (RadioButton), and the group room test (CheckBox with `isEnabled()`). I'll clean those the same way and remove each now-unused import. I'm keeping casts where subclass methods are actually needed, like `EditText.setText` or `DatePicker.getDayOfMonth`. No behaviour changes. The existing assertions, such as `picker.isShowing()` being false and the chosen date, should still pass unchanged.